On the humour board, if a user searches while the first page of the list is still loading, the list can end up wrong. It may show the unfiltered posts from the earlier request, or mix them with the search results. Once the search is confirmed, the list should show only the posts matching the new term, starting from the first. Searching early should not leave stale or mixed results.

In FunFragment, the list request captures the current search term in its params, and the response handler fills the list with whatever comes back. setSearch stores the new term and relies on a reload. If a request is still in flight when the user searches, the reload is probably skipped or overlapped, because loading is still set. When the older answer arrives, it is appended as if it belonged to the new term. I fix this by capturing the term that was actually sent, as sentSearch. In the success handler, after setLoading(false), I compare sentSearch with the current search. If they differ, I drop the answer and call refresh(), so the list reloads from offset 0 with the new term. The failure path does the same after it clears loadingMore. I prefer this to cancelling the HTTP call, because the handler already owns the loading state and refresh is the existing entry point. I update the setSearch doc to say that a running request's answer starts the reload.

The test writes two posts to board 102. It holds /boast/newGetList on a latch, opens BoardFunActivity, and searches for "앵무새" through the bottom_search dialog. Only then does it release the request. It asserts that page 0 ends with exactly one row, titled "춤추는 앵무새". In finally, it restores the route.